The managed list's ListIterator does not follow the java.util.ListIterator contract when moving backwards. hasPrevious, previous and previousIndex act on the element after the cursor, not the one before it, and remove after a backward step leaves the position wrong. Backward traversal and mixed next/previous use should behave like any standard list iterator.

Right now hasPrevious reports whether next is non-null, which says whether there is a forward element, not a backward one. previous returns next.item and then steps next to next.prev, so the element it returns is the one that next() would have returned. That means a next() followed by previous() gives a different element, not the same one. previousIndex returns index + 1 in its else branch, so it agrees with that wrong model. I am fixing all three together. hasPrevious becomes index > 0. previous picks the node before the cursor: next.prev, or the list's tail when next is null, which is the end position and needs a null check on list. It records that node as both last and next and decrements index. previousIndex then returns index.

remove also has to match. If last came from previous, it equals next, so the cursor has to move to node.next and index stays the same. If last came from next, the element sits before the cursor, so index has to go down by one. Tests should check that alternating next and previous returns the same element, that previous at the end returns the tail, that previous at the start throws NoSuchElementException, and that nextIndex, previousIndex and size are right after remove in both directions.